The hand-written Kotshi adapters disagree on how they reach the nullable-error helper. This one calls it through KotshiUtils as a static-style call, while the others import a top-level function from the package. All adapters should use one form that resolves against the current Kotshi artifact, so the module compiles consistently.

In KotshiHSErrorResponseJsonAdapter the missing-field checks build the error StringBuilder with KotshiUtils.appendNullableError(error, "result") and the same call for "errors". The other adapters import se.ansman.kotshi.appendNullableError as a top-level function. Both forms can't be right for the helper's real shape, and other adapters are being moved to import it as KotshiUtils.appendNullableError. That points to the helper being an extension on a nullable StringBuilder that lives inside the KotshiUtils object. I'll import it that way here too and call error.appendNullableError("result") and error.appendNullableError("errors"). The alternative of keeping the call qualified with KotshiUtils would leave this file unlike the rest. The KotshiUtils import probably stays, since the file may use it for other things; I should check.

The behaviour must not change. The "result" entry is still appended when result_set is false, and "errors" when errors is null, and the builder is only non-null when something is missing. A test should feed JSON that lacks result, errors, or both, and check that the exception message still names each missing field in that order.